The module view classes, including SingleModuleViewWithLabel, name the inflated layout parameter "loduleLayout" (and "loduleParent" in one place). It looks like a typo for "module". Please rename these consistently across the module view code so the intent is readable and searchable, without changing any behaviour.

In SingleModuleViewWithLabel.initView the layout argument is called loduleLayout. It is used to find module1, module1_icon and module1_label, and to get the Context for the icon's content description. The same misspelling runs through the abstract initView declaration, the factory's createView local variable, SingleModuleView and TwoModuleView, including TwoModuleView's initModule parameter. It is only a name, so it is confusing but has no functional effect.

I rename every occurrence to moduleLayout, or moduleParent, in one pass. That keeps the abstract signature and its overrides matching in name, even though Java does not require it. Every lookup, setId call, listener assignment and label/bold handling stays identical. The risk is missing a reference, which would not compile. So a compile plus an existing rendering or click test is enough verification. No new behaviour needs pinning down.